The message fragment's tab bar still uses the project's own `tablayout.TabSelectListener`. The tab layout now expects the listener type from the FlycoTabLayout library, so this code no longer matches it. Tab selection handling, which enlarges and bolds the current tab's title, should keep working against the library listener.

In `MainMsgFragment`, the tab setup styles the first title view at size 18 and bold. It then passes an anonymous `TabSelectListener` from the local `tablayout` package to `tabLayout.setOnTabSelectListener`. Its `onTabSelect` resets the previous tab's title to size 16 before styling the new one. The tab layout is probably now the FlycoTabLayout widget, whose setter takes `com.flyco.tablayout.listener.OnTabSelectListener`. The local interface no longer fits that setter.

The smallest fix is to swap the import and the type in the anonymous class and leave the callback bodies alone. Wrapping or adapting the old interface would keep a duplicate type around. The Flyco interface probably also declares `onTabReselect`, so I still need to check that the anonymous class implements it. Otherwise it won't compile. Other places that use the old `tablayout` package need the same swap. A test should confirm that selecting a tab moves the 18/bold style and restores 16 on the previous tab.